Connecting Komoot only marks the integration "Connected". Tours the rider has already planned on Komoot never appear on the home screen, so the connection is of no practical use. After Komoot connects, the rider's Komoot tours should be imported and listed on the home screen by name. There should also be an integration test that proves a tour held on the fake Komoot server shows up after the OAuth callback. The integration tests must keep finishing reliably while the home screen is still loading and shows a spinner.

Today each integration test starts a fresh signed-in rider through Shell.start and fires the OAuth callback. It then checks that the integrations screen says "Connected". The layout helper advances the main looper by 100 ms, forces Compose's measure-and-layout on the RootForTest it finds under the decor view, and then calls Shell.idle(). Tear-down only signs out of Firebase. Nothing checks that connecting Komoot brings tours in, and the app probably doesn't import them yet. That part lives in other files: a Komoot tour fetch after the token exchange, and a home-screen list built from it. The fake server also needs a way to hold a named tour with its GPX for an issued code.

The new test waits on the home screen while the import runs, and the screen probably shows a loading spinner. An indeterminate progress animation asks for frames for ever. With an unpaused choreographer, Shell.idle() keeps pumping frames and never returns. So layout() pauses ShadowChoreographer before its 100 ms idleFor, which makes frames run only within that window. It finishes with a plain idle of the main looper instead of Shell.idle(). I could stop the spinner in the app, or give Shell.idle() a cap instead. But the hang belongs to the test harness, not the product, and changing Shell.idle() would touch other test classes I haven't checked. Keeping the fix inside this class is smaller.

Pausing is global state, so tear-down has to undo it. Otherwise a later test in the same process inherits a frozen choreographer. To get there I keep the shell in a field through a rider() helper that the existing tests also use. On tear-down I swap the activity's content for a bare View so the Compose tree and its animation go away. Then I unpause and idle for 100 ms to let pending frames drain. Tests that never made a shell skip the content swap through the null check. Each rider still gets its own email from System.nanoTime(), so an import in one test can't leak into another.

The test itself issues a code and holds a tour called "Coast loop" with a two-point route under that code. It then fires the komoot callback with the code. The import is asynchronous, probably over real network calls to the fake server, so the test polls up to 50 times. Each pass re-runs layout() so lazy lists fill, and the test sleeps 100 ms whenever the name is missing. It finally asserts the screen shows "Coast loop". This pins down that the tour's name, not just a connected flag, reaches the home screen.